The generated-style view binding classes, including the one for MainActivity, look up views through an unclearly named helper, `butterknife.a.c_2`, whose `a` and `b` methods say nothing about what they do. The bindings should use Butter Knife's standard, readable lookup helpers instead, so that the code is easy to maintain and matches the library it targets.

Right now the MainActivity binding constructor fills four fields, `viewPager`, `bottomBar`, `rlToolBarTitle` and `searchView`, by calling `butterknife.a.c_2.a` with the source view, the resource id, a field description and the expected class. From how the call is used, it appears to find a required view and return it cast to that class. I want to switch these to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. That makes this a straight rename with the same ids, descriptions and classes. Keeping the fully qualified form matches how this file already writes the call, so I don't need to touch its imports.

Other binding classes use `c_2` in more ways. The three-argument `a` with no class is used for plain views, so it maps to `findRequiredView`. `b`, which casts a view that was already found, maps to `castView`. The clickable views rely on that find-then-cast pair, and the other binders need the same mapping. Some of them import `c_2` directly, so their imports change too.

Any remaining references to `c_2` elsewhere still need a check. A test should confirm that binding MainActivity fills all four fields with views of the right type.